Tests that need Robolectric to know a media file's duration each handle it their own way. FfmpegCommands2Test uses a private helper to register durations, which duplicates what TestClips already does. One shared way to describe a clip is wanted, and callers should also get the duration back so they don't have to recompute it.

TestClips.describe already runs the file through ffmpeg's duration probe. It rounds the result to milliseconds and registers it with ShadowMediaMetadataRetriever, along with the audio flag and the video size. It returns nothing, though. So a test that also wants the millisecond figure, for example to compare against what the code under test reads, has to call duration() again and repeat the rounding. FfmpegCommands2Test went further and kept its own knowDurations helper that registers only METADATA_KEY_DURATION. That helper can drift from describe's rounding. I'll have describe return the ms value it computed. The value is an int cast widened to long, and it is exactly the string it registers, so tests can't disagree with the shadow.

In FfmpegCommands2Test I drop knowDurations and its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, and call TestClips.describe on each file, including the mp3s. Music files have no video, and describe probably only adds width and height when a video stream exists. That still needs a check. Other callers that ignore the return value keep compiling. The merge tests should still see the 2 s cut and the kept-length behaviour as before.